Text measurement in the upgrade station grid slot still relies on the font's old measure call. The project is moving to a newer libGDX, and this call no longer fits there. The label must still centre as it does now, and the slot must build against the updated library.

At the moment, the UpgradeBox constructor calls Fonts.defaultFont.measure(label) and halves the width. The result is halfLabelWidth, which is used to centre the slot label. The libGDX upgrade drops the BitmapFont measuring API in favour of GlyphLayout, so this call has to move over. I want the same value as before: the single-line width of the label, without wrapping. For that, building a GlyphLayout from the font and the label and reading its width is the direct equivalent. I also need the GlyphLayout import.

I could keep one layout around and reuse it. But the measurement happens once per box, in the constructor, so the allocation doesn't matter. Keeping it inline also matches how the other classes measure text during this migration. The wrapped measurements elsewhere (width 360 or 300) need the longer form with Align.left and wrap enabled. Here there is no wrap width, so the plain constructor is correct. A test or a visual check should confirm that labels still sit centred the way they did before.